The xUtils @ViewInject and @ContentView annotations across the adapters, fragments and activities take quoted strings such as "R.id.plan_name" instead of real resource IDs. The annotations need to reference the actual R constants so the code compiles and the views bind.

In this adapter's ViewHolder, every field is annotated as @ViewInject("R.id.bible_study_icon"), @ViewInject("R.id.plan_name") and so on. The fields are planImg, title, npCount, summary, comCount, topCount, backAll and line. xUtils' ViewInject probably takes an int resource id, so a string literal is the wrong type. At best nothing resolves to a real id. The same quoted form shows up in many other adapters, fragments and activities, in both @ViewInject and @ContentView, including the value = form.

The fix is to drop the quotes so each annotation references the generated R.id constant directly. Keeping strings and resolving names at runtime would need a lookup mechanism the annotations don't appear to support, and it would lose compile-time checking. Every ID used here still needs a check that it exists in the relevant layout, and the remaining files need the same pass. A build that compiles, plus a check that the ViewHolder's fields are non-null after injection, covers it.